In English, the settings search does not find a row by its English label, and the "press Back again" exit message does not come out in English. Both should work in English, the default language, so that English users can search settings and read the exit prompt.

Today loadTranslations reads each i18n_<code>.txt asset line by line and turns every line into a pair through MappingLambda(9), the same way the Java twin in SettingsComposeLambda does. MappingLambda's case 9 formats a CrashLogEntry, not a translation line, so the cast to Pair fails. runCatching then catches the error and falls back to an empty map, so every translation table loads empty. The search therefore never matches English labels, and the exit toast has no English text. The fix is to map each line through SelectorFunction(9), which splits at the first '|'. I make the change in both the Kotlin loader and the Java twin so the two stay in step, and I leave the runCatching fallback as it is.

SettingsStartTest already covers the Dutch side. I am adding an English case that starts at the default language, turns on confirmExit, goes to page 1, and types "clock". It checks that "Klok tonen" is in the texts, which proves the English label (from i18n_en.txt) found that row. Then it presses BACK four times to get home and checks the latest toast through ShadowToast, which needs a new import. The toast must read exactly "Press Back again to exit".